In MyTrucksActivity, the dialog that says the truck limits are exhausted is built with AlertDialog.Builder calls whose names are unclear (v, r, x). It should use the standard builder methods so the title, message and close button are plain to read. Readable calls keep the dialog easy to maintain and less likely to break.

Right now the exhausted-limits dialog is built on AlertDialog.Builder with the R.style.AlertDialogStyle theme. The title is set through a call named v, the close button through r with a null listener, and the dialog is shown through x. The message is explanationMessage, which already carries a Height span with LINE_HEIGHT. Going by the arguments, those three calls are probably the title setter, the positive-button setter and show. The names say nothing, and anyone reading or changing this code has to guess. I'm making the same renaming in TruckParkActivity, where calls on the snackbar, the tab layout and the tabs get their ordinary names too.

The fix is to call setTitle, setPositiveButton and show on the builder directly. I don't want a wrapper or helper, because the builder API already says what I need. The dialog should behave exactly as before: same strings, same style, and a close button with no listener that just dismisses it. setMessage and the span setup stay as they are. Worth a check is whether other dialogs or helpers in the project still use these unclear names. A UI test should pin down that the dialog shows the limits_exhausted_truck title, the explanation text and a close button that dismisses it.